The glyph grouper orders both the full node list and each neighbour query result with a list-level position sort, so the order rests on the list class and not on the glyph nodes. The order should be defined by the nodes themselves: by weight first, then by bounds top, then by left. That keeps the grouping order predictable.

Right now the grouper calls `sort()`, which uses `GlyphNode.compareTo`, and this delegates to `compareWeight`. It then calls `sortByPosition()` on the `ObjectList`, both for `clones` and for the `other` list built from `index.query(node.getBounds(), 4)`. What `sortByPosition` actually compares lives in the list class, so the grouper cannot see which key decides the order. I want that key next to `compareWeight`. So I'll add a static `compareByPosition(GlyphNode, GlyphNode)` to `GlyphNode` and pass it as a method reference to `sort` in both places.

The comparator uses `compareWeight` first, which the doc calls area. On a tie it falls back to `getBounds().getTop()` and then to `getLeft()`, both compared with `Integer.compare` so nothing can overflow. Two nodes with equal weight and the same top-left still compare as equal. The existing `sort()` calls stay where they are. A test should build nodes with equal weight and check that they come out ordered by top, then by left. It should also check that a weight difference always wins over position.